The Robolectric job tests (lessons, orders, wallet, mine) each carry their own copies of the same small screen steps. Each one finds the home or mine tab's view by walking the fragment manager. Each one starts the next activity from a recorded intent, reads a TextView's text, and polls the latest toast for a message. These copies have started to drift, and every test file pulls in its own pile of imports just for them. Pull this plumbing into one shared place so the tests read as the user's steps and behave the same everywhere. No test's assertions should change.

Right now LessonJobsTest's openFromHome builds MainActivity and walks getSupportFragmentManager().getFragments(), looking for a HomepageFragment and taking its view before searching it for the grid. Its next() reads the next started intent, resolves the component class as an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). It also keeps a private text(Activity, int) that casts to TextView, and it waits on toasts with an inline ShadowToast comparison. The other job tests do much the same: MineJobsTest has its own mine(...) tab lookup plus start and clickOpens helpers, and WalletJobsTest has a start(w, Class) helper and casts TextViews inline. That is the duplication I want to end.

The plan is a shared ScreenSteps class with static start, open, next, text and type, used through static imports. Tab lookups and the toast wait go into the common base, as homeTab, mineTab and waitForToast. The wait for a particular toast is a check every server test makes, and the tab views hang off MainActivity, so those fit in ServerTestBase. Pure screen moves belong in ScreenSteps. There is also a click-then-start pattern, performClick followed by starting the recorded intent, and open(view, Class) will fold that into one call.

In this file, next() keeps its own assertNotNull and ClassNotFoundException handling and only hands the resolved class and intent to ScreenSteps.start. I am not replacing it with ScreenSteps.next, because next in that class probably has a different signature. Using it here needs a careful look first, and I won't take that risk in this pass. waitText stays local and now calls the shared text. homeTab(main) has to return the HomepageFragment's view just as the loop did. The old loop would leave home null and then throw a NullPointerException when no fragment matched. The shared helper should fail with a clearer message instead. Afterwards the Fragment and HomepageFragment imports are unused and go away. TextView may still be needed by other helpers in the file, so I'll check before dropping it.

Since this is a pure refactor, the only test is the suites themselves. They must pass with identical assertions. In particular, the wrong pay password still toasts "支付密码错误" and leaves the order status "0". The grid taps from the home tab must still reach the same activities.